The main screen's shared activity base no longer fits the reworked tab fragments, the menu fragment and the bottom-bar helper. Those now expose their listeners and settings as plain Kotlin properties instead of setter and getter methods, but this class still wires them up the old way. The module should build again, and each tab should behave as it does today. The home, calendar, other and recurring-tasks tabs should still share the activity's add button block and blocked view, the menu should still switch tabs through the bottom bar, and the bar should still swap fragments in the same container.

Today the activity base stores each tab fragment as it is initialized. For the home, calendar, other and recurring-tasks fragments, it calls setListener with an anonymous ToDoListFragmentWithAddButtonBlockInterface.Listener. That listener hands back the activity's own getAddButtonBlock() and getBlockedView(), so the fragments borrow those views rather than owning them. The menu fragment gets a MenuFragment.Listener through setListener too, and each of its clicks sets the bottom bar's selectedItemId. initBottomNavigationBar builds a FragmentBottomNavigationBarHelper with the named argument bottomNavigationBar. Its listener overrides getActivity(), getFragmentTag, getFragmentContainer() and createFragment.

These fragments and the helper are moving to Kotlin properties. Fragments elsewhere in the project now assign their listeners directly, for example coreCalendarListFragment.listener. Toolbar helper listeners now override val activity and similar properties. So I expect setListener to be gone from these fragments and replaced by a public listener var. A var like that already produces a JVM setter named setListener, so keeping a hand-written setListener next to it would clash anyway. Likewise, the helper's Listener probably declares activity and fragmentContainer as abstract vals now, and the constructor parameter for the bar has a new name. I still need to confirm the exact parameter name and types in the helper before I rely on them.

I want to update the call sites to the new shapes rather than add compatibility setters back to the fragments. Adding them would undo the point of the rework and might not compile because of the clash. Each setListener(object : ... { ... }) becomes an assignment of the same anonymous object to the fragment's listener. The bodies stay exactly as they are: the delegation to this@MainActivityCommon for the add button block and blocked view, and the four menu callbacks that pick homeItem, recurringTasksItem and the others. getAddButtonBlock and getBlockedView stay functions on the activity, because MainActivity overrides them as functions, so the this@ calls inside the objects keep working.

For the helper listener, I want activity and fragmentContainer written as properties with custom getters, not initializers. getFragmentContainer() is abstract here and is supplied by the subclass. A getter calls it on each read, just as the old override function did, so nothing changes about when the subclass is asked. The activity reference resolves to this@MainActivityCommon, so there is no confusion with any activity member of the anonymous object. getFragmentTag and createFragment stay functions, since they take an itemId. The when branches that map item ids to tags, falling back to getHomeFragmentTag(), stay untouched. The named argument for the bar must match the helper's new parameter name exactly, or the call fails to compile even though the value is the same getBottomNavigationBar().

Other places that call these fragments' setListener, or implement the helper's Listener, will need the same treatment. The MainActivity subclass overrides only onCreate and the activity-level getters, so it should not need changes, but any other subclass of this base is worth a check. The fragments' own code that reads the listener probably switched to the property already, but I should look at that as well.

The main check is that the project compiles. Beyond that, this is a pure rewiring with no behaviour change, so a test should confirm the following: each tab fragment, once initialized, returns the activity's add button block and blocked view through its listener; selecting a menu entry moves the bottom bar to the matching item; and choosing a bar item places the right fragment, under the right tag, in the container from getFragmentContainer().